There are two byte-size formatters that produce the same two-decimal output: formatByteCount and formatByteCountPrecise. Keeping both invites them to drift apart. The doc comment on formatByteCount is also muddled about what it prints, including a ".50 KB" case that cannot happen. I want one two-decimal formatter used everywhere, with a doc comment that states its real output.

The doc comment says formatByteCountPrecise repeats the logic of formatByteCount. Both build a DecimalFormat("#.00") and divide by binary thresholds into B, KB, MB and, probably, GB. The only callers I know of are the header updates in AdjustImagesActivity and the assertions in AdjustImagesActivityTest. I would rather delete the duplicate than keep it as a thin alias, because an alias would still leave two names for one behaviour. formatByteCountOneDecimal stays, since its "#.0" pattern really does give different output. So I remove formatByteCountPrecise, point the imports and calls in AdjustImagesActivity (updateHeader and the total after a removal) at formatByteCount, and update the test's imports and expected strings to match. I should still search the project for any other reference to the removed name before deleting it.

The doc comment needs fixing too. Anything below 1024 is formatted in bytes, so a value like ".50 KB" is unreachable. The real quirk of "#.00" is that zero drops its leading digit: 512 bytes gives "512.00 B", but 0 bytes gives ".00 B". The comment should say exactly that and drop the line about the duplicate. The test keeps comparing the header against formatByteCount's output for the summed file lengths, both before and after a row is removed, so the header and the helper cannot drift apart.